The hand-written serializers for the video responses, and others like them, are hard to read and maintain. They refer to the serialization machinery only by short, meaningless type and method names such as V6.a_2, Y6.b_2, Y6.a_2, b7.I, e, r, B and h. Nobody can tell from the code which call begins a structure, which one decodes an element and which one ends it. I want these serializers written against the real kotlinx.serialization types and method names, so they read like ordinary serializer code. Their behaviour must stay exactly the same.

Today VideosResponseSerializer exposes a single child serializer in a(). It takes that serializer from VideosResponse.$childSerializers[0] and passes it through J3.b_2.G. The decoder b() opens a structure with valueDecoder.e and loops on r until it returns -1. For index 0 it decodes the list through B and sets bit 1 in the mask. Any other index throws V6.l_2. The loop closes with h, and the result is new VideosResponse(i, list). The encoder d() calls encoder.a to begin, r to write element 0 from videosResponse.videos, and y to end. The logic is fine; the problem is that none of these names say anything.

Every one of these calls corresponds to a well-known kotlinx.serialization operation. The element array in a() is an array of KSerializer. The decoder parameter is a Decoder and its structure is a CompositeDecoder, with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side has matching types: an Encoder, a CompositeEncoder, encodeNullableSerializableElement and endStructure. The exception for an unexpected index is UnknownFieldException. I map each short name to its public counterpart. I leave the surrounding helpers alone, namely J3.b_2.G, j6.k_2.e, X6.g_2 and the C_2 interface. Their roles are less certain, and renaming them would widen the change beyond the serialization API. Whether they deserve clearer names probably needs a separate look.

I am not changing the surrounding behaviour. The `decoding` flag, the -1 check, the `i |= 1` mask, the reuse of the previous list value as the old value, and the unchecked cast to List<VideoItemResponse> all stay as they are. Element 0 is still decoded as nullable, because the nullable variant is used. That means a null list still reaches the constructor unchanged, and an index other than 0 or -1 still throws, only under its real exception name. The b7.I import becomes unused, so it goes.

This cannot be done for one file alone. VideoResponseSerializer nests this serializer for its data element and must call it through the same types. The same pattern appears in LeadersResponseSerializer and PlayoffGameResponseSerializer, and probably in other serializers in the project, so they all get the same treatment in one pass. That keeps the C_2 signatures consistent. I also need to confirm that C_2's declared methods match the new parameter types, or the overrides will not compile.

Tests should round-trip a VideoResponse through JSON and pin down several cases. A populated list should decode to equal VideoItemResponse values. A missing or null "videos" field should give a null list with the expected mask. Field order in the envelope should not matter. An unknown element index should fail with UnknownFieldException. Encoding should write the videos element back unchanged.